Opening the Direct page from the drawer menu does not work. The fragment is created without arguments in that case. It then never builds its views, so nothing usable appears, and the screen lifecycle can fail because it expects a device to be there. From the menu, the page should show the direct devices grid in the single-screen layout, with no device preselected. When the page is opened with arguments for one device, it should keep playing that device as it does now. When arguments arrive without a device, it should still close as it does today.

Right now onCreateView only does work when getArguments() is non-null. With no arguments it skips initView entirely, so screenFrame, bottomView and the other view fields stay null. Even so, onResume calls play() every time, and onDestroy calls screenFrame.closeAllScreen() and other methods without any null check. The comments say onShow and onHide do the same. initView also reads info directly: it logs info.getEqupId() and builds the add-image key from info.getEqupId() plus time. So the menu path, which passes no bundle, either dereferences a null info or a null screenFrame.

I want the no-arguments case to be a real mode, not a leftover. In that branch I call initView(v) and then screenTextNum(1), so the grid starts in single-screen layout. Inside initView I guard the info-dependent part. With a device, I keep the log and the per-device key setAddImgResourceType(3, info.getEqupId() + time). Without one, I use the form that takes no key, setAddImgResourceType(3). I need to confirm that overload exists. onResume should call play() only when info is non-null. play swaps the screen content for the one device, and with no device there is nothing to play. Once initView runs on the menu path, the onDestroy comment claiming it needs a non-null info is no longer true, so it goes.

The path with arguments but no EqupInfo still finishes the activity. There, initView probably still does not run, so onDestroy, onShow and onHide touching screenFrame still need a look for that case. The other edits already made for these screen tests are MainActivityTest, the TestSupport.startMain helper, the StartApp runner and the mFrameRender null guards in PanoramicVRFragment. A test should start MainActivity, choose the Direct entry in the menu, and check that DirectFragment becomes the content with its views bound. It should also destroy the activity afterwards and check that nothing throws.